The private helper in FlurryUtils that sends every analytics event is called `f`. That name tells a reader nothing and makes call sites hard to follow. It should get a name that says it logs an analytics event. Behavior, event names and parameters must stay exactly as they are.

FlurryUtils routes every event through one private static helper named `f(key, value, eventName)`. On Android it builds a one-entry map from key to value and reports it under the given event name. The level method uses it with "Level_Challenge" or another name chosen by a branch. The group wrappers `Ads`, `Challenge`, `Skin`, `Play` and `Event` also call it, passing their own event names, including the lowercase "challenge". The cryptic name is the only problem. The single-letter identifier hides the method's purpose, and the doc comment has to carry all the meaning.

I'm renaming it to `logEvent` and updating every caller to match. That is the whole change. The method is private and static, so no code outside this class can reference it, and nothing else needs to change. I'm keeping the signature, parameter order and body as they are. In particular I won't touch the event-name strings, because the mixed casing of "challenge" is deliberate, as its comment notes. A rename has no new behavior to test. Compiling, plus the existing event calls still emitting the same names and parameters, is enough to confirm it.